In the lookup table's "select all" action, nothing is selected if no earlier selection exists: all the loaded search rows should be selected, but the selection stays empty. Select all should always make the selection a copy of all loaded search data, including on first use.

Right now the select-all branch of LookupTableBean fetches the table data using the longReqKey request parameter. It then copies searchModel.getSearchData() into multLookupData, but only when multLookupData is already non-null. It clears the table and appends the search rows. When the user has never selected anything, multLookupData is probably still null, so the copy is skipped and select all does nothing to the backing selection. The existing comment treats this as intended, but it is the bug.

I plan to keep one code path and not branch twice. If multLookupData is null, I create it with genEmptyTable() on the search data, so it has the same structure. After that I always clear and append. The clear is redundant on a new empty table but harmless. A test should run select all with a null selection and check that multLookupData then holds every search row. A second test should check that an existing selection is replaced, not extended. I should also check whether other code relies on multLookupData staying null.